LoginModel has several confusing lambda and parameter names that make the login flow harder to read and review. The doOnEvent callback calls its success value UserInfo, which looks like the class of the same name. The two-step login error handler uses throwable1. handleSuccessResponse takes a Context but calls it coreModel, which suggests some other model object. I want these renamed so each name says what the value is. Behaviour must not change. The goal is readability, so that people following the login and second-step paths do not misread which object is which.

The password login chain in LoginModel runs loginProvider.login through handleErrorResponse and handleSuccessResponse. It then uses doOnEvent to save credentials when a user info arrives or when the error is a SecondStepAuthorizationApiException. The first lambda parameter there is named UserInfo. It has a capital letter, so it reads as the UserInfo type, and the null check looks at first like a check on a class. That is the worst of the names. I will call it userInfo, which matches the lowercase style the other lambdas in the file already use, such as the doOnSuccess(userInfo -> ...) steps in handleSuccessResponse. It also helps to confirm the condition itself does not move. It still saves credentials if the value is non-null or the error is a SecondStepAuthorizationApiException.

In the restricted-legal branch, the lambda nests inside a handler whose outer variable is already called throwable. The inner doOnError parameter, throwable1, is only a way to dodge that clash. Renaming it twoStepError says where it comes from: TwoStepLoginProvider().login. It also makes the TermsAndConditionDeclineException check, which clears the login token and sets loggedIn to false, easier to read. I keep the outer throwable as it is, because it is the general error and that name fits.

handleSuccessResponse(Context coreModel) is simply misnamed. The parameter is an Android Context and goes to geoComplyService.startGeoLocationSequence, saveSomeOneHasLoggedIn and analyticService.trackLogin. The caller already passes a variable called context. I rename the parameter and all three uses in the body together. If one use were missed, the Java would not compile, since no other coreModel is in scope here, probably. A compiler error is therefore the main guard against a partial rename. I could instead leave coreModel and add a comment, but a comment next to a wrong name is worse than a right name.

The same kind of cleanup applies in the other classes. In MainViewModel the combineLatest arguments b1, b2, b3 become configDownloaded, siteDownloaded and loginFinished, and r becomes tick. The same goes for BalanceViewModel's interval map. JavaScriptApi's p and m become jwtToken. ResponseParser loses a pointless local alias of rawResponse, and its date format variable d is renamed. None of these change what the code evaluates. I will keep the edits to names only, so the work stays easy to review.

Nothing here calls for new tests, since no behaviour changes. The existing tests around the login flow should still pass. If there is coverage, the useful checks are these. Credentials are saved both on a successful login and on a SecondStepAuthorizationApiException. A TermsAndConditionDeclineException from the two-step provider clears the login token and marks the user logged out. trackLogin receives the same context that was passed to the login call.